The KPI job tests are flaky. The KPI screens fetch their data through H5ApiClient, and that call begins on an Rx thread a little after the request is made. A single idle() can therefore return before the data has arrived. When that happens, the assertions or row clicks in the assess list, other-assess, scheme-select/launch and self-assess tests find nothing and fail, even though the app behaves correctly. The tests need to wait until the screen actually shows the expected text, or until the store holds the expected record, so they pass reliably.

Right now each KPI test builds an activity with Robolectric, calls idle() once, and then checks the screen straight away with findText. That covers the assess list rows "Q4 review", "Q3 review" and "Ben Q4", and the "Sales quarter" scheme on the select screen. The launch screen is handled the same way: it gets one idle() and then the date range is filled in. After submitting the appraisal, another single idle() runs, and then session.store().find("kpiAppraisals", "assessTitle", "Sales quarter") is read.

The trouble is that the KPI screens do not request data on the main looper. They go through H5ApiClient, and that call starts on an Rx thread a moment after the request. idle() only drains what is already queued, so it can return before the background call has even begun, let alone posted its result. The test then sees an empty list or a null store record. How often this happens depends on thread timing, which is why the failures come and go.

I'll add a small static helper to the test class, shown(Activity, String). It calls StandInSession.idleUntil with a condition that findText(screen, text) is non-null and a 10000 limit, then returns findText's result. If the text never appears, it returns null, so the existing assertNotNull and clickRow calls still fail in a meaningful way. A fixed sleep or several idle() calls would be simpler but still racy and slower. Waiting on the exact condition the assertion needs is both tight and deterministic. I'm assuming idleUntil already exists on StandInSession and keeps idling until the condition holds or the limit passes; I should check how it reports a timeout.

I only need to wait once per screen, on the first text that depends on the fetch. After that, sibling checks like "Q3 review", "88" and the assertNull for "Ben Q4" can use plain findText, because the whole response lands together. This matters most for the negative checks. An assertNull run before the data arrives passes for the wrong reason, so the wait on "Sales quarter" has to come before the check that "Service quality" is not offered. I'll keep the returned view and click its img_check through it, instead of looking it up again.

On the launch screen I'll replace the bare idle() with an assertion that shown(launch, "Sales quarter") is non-null. That makes sure the scheme has loaded before the date dialogs are worked, and it also pins down that the scheme's title carries over as the appraisal's. After the submit and the noButton click, the store write happens on the same kind of thread. So I'll idleUntil the kpiAppraisals lookup is non-null before reading staffId and the appraiser weight. In the self-assess test the list reloads after the spinner selection, so clicking "Q4 review" goes through shown as well. The same applies to "Ben Q4" in the tile-index test.

The later steps in each test, such as the KpiOtherAssessActivity and KpiSelfAssessActivity screens opened from the list, still use plain idle() here. They probably fetch through the same client, so they are worth a look if flakiness shows up there. No production code changes; this only hardens the tests against asynchronous loading.